On the social-security card login screen, when the login reply carries code "0009", the notice dialog does not reliably appear. When it does, it shows a message from the previously stored user instead of the server's reply, so people see stale or wrong text. A failed login also leaves the loading indicator spinning over the toast. The screen keeps listening for area-selection events after it closes, so a later event can still land in a dead screen. The "0009" notice should show the server's own message, failures should clear the loading state, and nothing should outlive the screen.

Today doEvent reads LocalData.getUser once into a user field. In the REQUEST_ESICARD_LOGIN branch of onSuccess, the response is parsed into a fresh UserBean, and the "0009" check looks at userBean.getCode(). The dialog text, though, comes from user.getMsg(), the stored user's message, not the reply just received. So even when the check passes, the notice is whatever was saved on some earlier login, or null if nothing was saved.

The check itself is fragile too. Parsing calls jsonObject.getString("token") early, and a "0009" reply is probably an error-style body with no token. In that case getString throws, the catch swaps in an empty UserBean, and the code is lost before the check runs. So the dialog probably rarely fires at all. I'll read code and msg with optString straight after building the JSONObject and before touching the token, and hold them in locals. The check and the dialog then use the reply's own values whether or not a token follows. That beats adding fields on UserBean, because the bean is discarded on a parse failure, which is exactly the case I care about. With the dialog no longer reading the stored user, the user field and the read in doEvent have no purpose, so I drop them. I still need to confirm nothing else in the class uses that field.

Two smaller issues are in the same place. onFailed only shows a toast, so the loading indicator started for the request stays up. I'll call dismissLoading there, as the success path presumably does. Also, the RxBus subscription for AreaEntity is never kept or disposed. The subscriber is an anonymous Consumer that writes esicardArea and drives the aab301 update. It holds the activity and keeps reacting after the screen is gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case doEvent never ran.

On edge cases: optString returns an empty string for a missing key, so a "0009" reply without msg shows an empty dialog rather than crashing. A non-JSON body leaves code null, so no dialog appears and the existing fall-through still happens. Replies with a token behave as before, because the token path is untouched.

A test should check that a reply with code "0009" and a msg but no token shows the dialog with exactly that msg. It should also check that a normal token reply does not show the dialog, that onFailed hides the loading indicator, and that an AreaEntity posted after the activity is destroyed no longer reaches the consumer.